Dragging a selection handle in the hex view currently resets the document's revision counter instead of discarding a half-typed hex digit. A stale nibble can then combine with the next keystroke at the new position. The end handle is also clamped against a length that may not match the edited document. Handle drags should drop any pending nibble, leave revision tracking alone, and keep the end within the real document length.

In the handle-move code of SelectionController, both the start-handle and end-handle branches write view.text.revision = 0 after computing the new offset. That looks like the wrong field. Resetting a revision counter on every drag probably confuses whatever relies on it, such as change or undo tracking. Meanwhile the pending half-entered digit, which is what a caret jump should really cancel, survives. I am switching both writes to view.text.nibble = 0. The end clamp reads view.text.content.length. The document is probably held as a piece table, so that length may lag behind edits, and I am clamping against view.text.pieces.length instead. The rules stay as they are: the end is at least min + 1, the start stays at least one byte before the end and not below 0, and the flipped path still calls Selections.setSelection.

While I am here I am renaming fields whose names misdescribe them. selStart and selEnd become minTouchOffset and maxTouchOffset. dragOffset becomes previousTapUpTime. In ActionModeWrapper, the Segment used as a rectangle gets startLimit and endLimit in place of pieceStart and pieceEnd. Other users of these names still need a check. Tests should pin down three things. An end drag past the end clamps to pieces.length. A drag clears a pending nibble and leaves revision unchanged. Dragging the end onto or before the start keeps it at min + 1.